In the machinery list adapter, the two status icons on each card have their visibility set with bare numbers 0 and 8. That makes the show/hide logic hard to read and easy to get wrong. I'd like it to read clearly, with the behaviour left exactly as it is.

Right now, when a row binds, secondIcon becomes visible only when maquinaria.getStatus() equals "0", and leadingIcon only when it equals "1". In every other case each icon is hidden. The values passed are the raw integers 0 and 8. On Android those mean visible and gone, but a reader has to know that by heart. A slip to 4 would quietly leave a blank gap where the icon was. I'll replace them with View.VISIBLE and View.GONE. These have the same values, so nothing changes at runtime. I'm not moving to INVISIBLE, because the current 8 collapses the space and the card layout probably relies on that.

The status checks already call equals on the string literal, so a null status still hides both icons. Any status other than "0" or "1" also hides both. The class probably needs an import for android.view.View, so I'll check that. A simple binding test for statuses "0", "1", null, and some other value should confirm each icon's expected visibility.